The pull-to-refresh fragments implement their refresh and load-more callbacks against an unclear type, `gM5_2`, instead of the refresh library's own `RefreshLayout`. That takes a bridging layer to keep them wired up. The callbacks should use the library's listener signatures directly, so the code is easier to read and maintain.

Right now `CytmFamilyApplyListFragment` overrides `onLoadMore(gM5_2)` and `onRefresh(gM5_2)`. Those methods exist only because `BaseFragment` declares no-op versions taking `ef475.gM5_2`. `ScrollListenerFragment` also forwards the real `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` by casting to `gM5_2`. This fragment extends `BaseFragment` directly, not `ScrollListenerFragment`, so its `gM5_2` methods are probably never called by the library through `OnRefreshLoadMoreListener` at all. That looks like a real bug: pulling does not reach the presenter.

The fix is to drop the `gM5_2` overloads from `BaseFragment` and `ScrollListenerFragment`. Every fragment then overrides the `RefreshLayout` callbacks directly, and this one just changes its import and both signatures. I prefer this to adding another cast bridge in `BaseFragment`, because the bridge is what hides the problem. The other fragments and the cryptic layout calls such as `Zb40` and `SI36`, though not `pm19`, move to the named methods in the same sweep. Any remaining `gM5_2` overrides still need a look, because they will stop compiling as overrides. A test should check that pulling to refresh calls `presenter.refreshMembers()` and that loading more calls `presenter.loadMore()`.